On a device that has no Wi-Fi hardware, the analyzer does not clearly tell the user why nothing works once location permission is granted. Such a device should show a message dialog saying there is no Wi-Fi module. It should not try to start scanning. This gives users on tablets or emulators without Wi-Fi a plain explanation instead of a broken or empty screen.

At present WifiController.start() returns early only when the state is already ScanState.STARTED. If the Wi-Fi service does not exist, wifiManager is probably null. Starting would then register receivers and run the scan loop against that null manager, which would probably crash or do nothing useful. I am extending the existing guard so that start() also returns when wifiManager is null, and I am updating the doc comment to say that nothing starts in that case. This is simpler than adding null checks throughout the receivers and the refresh path. I still need to check that the activity shows the no_wifi_module message through the "MessageDialog" fragment on this path, and that nothing else touches wifiManager before start().

The test has to reproduce a device with no Wi-Fi. It sets FEATURE_WIFI to false on the shadow package manager and removes WIFI_SERVICE from the base context via ShadowContextImpl, so that the activity sees no service. It then grants ACCESS_FINE_LOCATION and forwards the result to onRequestPermissionsResult, because the missing-Wi-Fi path probably runs only after permission is granted. After idle(), it looks up the "MessageDialog" fragment and asserts that the dialog's android.R.id.message text equals R.string.no_wifi_module. This pins down that the user sees the specific message and that the flow does not crash.